When a BaseDialog is showing and its activity is recreated, for example by rotating the screen, the host fragment probably gets a cancel callback as though the user had dismissed the dialog. A configuration change is not the user cancelling, so the host should receive no callback and its state should stay as it is.

In the test, setUp builds a FragmentActivity through Robolectric, adds a Host fragment that records callbacks in calls, and the show helper displays a BaseDialog built with a layout and an id. The dialog's cancel or dismiss path probably reports to the host whenever the dialog goes away. That would include the teardown that happens during a configuration change, when the fragment's dialog is dismissed as the activity is destroyed and rebuilt. The dialog code still needs a look to confirm this. The fix probably belongs there: the host should be told only about a real cancel, and not about a dismissal caused by the activity changing configuration.

For the test I keep the ActivityController instead of discarding it after setup, so I can call recreate(). The test shows a dialog with id 3, recreates the activity, idles the main looper so any posted callbacks run, and asserts that host.calls is empty. The existing tests keep working because they only need the activity, which controller.get() still returns.